When a member returns to the diary after changing a day in the training details screen, the diary reloads, but nothing tells them that what they just logged completed one of their habits. The habit-completed dialog should appear at that moment, so members see their progress acknowledged right after it happens.

Today onActivityResult in DiaryActivity handles request 23 with RESULT_OK by calling presenter.loadItemsForDay for todayDay, and nothing else. The presenter has no way to check habit progress or show the completion dialog, because the activity never gives it a habit notifier or a loader. I'll add a presenter method that loads this week's habit activities from Timestamp.now() and hands them to a completed-habit handler. It subscribes into presenter.subscriptions, so it is dropped with the presenter. The handler has to show each completed habit's dialog only once a day, or once a week for the week goal. Otherwise returning twice would show it again.

In onCreate I wire presenter.habitCompletedDialogInteractor, a HabitCompletionNotifier holding a HabitCountInteractor, the activity and the analytics interactor, and presenter.habitActivityLoader from the app component. This has to happen before any result can arrive. I keep the day reload and call the habit check after it, both under the same request-code and RESULT_OK condition, so a cancelled return shows nothing. A test should confirm that only request 23 with RESULT_OK triggers the check, and that a habit already shown today does not show again.